The notification settings screen no longer belongs in the app, but it is still reachable through the app-wide navigation graph. It should be dropped from navigation so that no unused or unfinished screen can be reached and the graph matches the features the app actually offers.

Right now NavigationGraphs imports NotificationSettingsDestination and lists it in its destinations, between NotificationDialogDestination and OnboardingPagerScreenDestination. As long as it stays registered, the generated navigation keeps a route to the settings screen, and the screen's code has to be kept compiling. I take out both the import and the list entry. NotificationDialogDestination stays, because the notification dialog is a separate feature. The commented-out MatchScreenDestination lines are left as they are.

Removing only the registration would leave a dangling route. Any caller that still navigates to NotificationSettingsDestination, such as a settings menu item or a deep link, would probably fail to compile or crash at runtime. I still need to find and remove those call sites and the screen composable itself. A test should check that the graph builds and that no screen still offers a way into notification settings.